When the activity is created a second time in the same process, init runs again and the crash reporter makes the previous default handler its own lambda. A later uncaught exception then recurses instead of being reported once and passed on. A repeated init should leave crash reporting working normally.

Today init always saves Thread.getDefaultUncaughtExceptionHandler() into prevHandler and then installs a fresh lambda that calls reportCrash. On a second init in the same process, the saved handler is our own lambda from the first call. If reportCrash forwards to prevHandler afterwards, which it probably does, a crash goes into our handler, then into the older copy of it, and so on, with the real system handler lost. A lambda gives no easy way to tell that the installed handler is ours, so I'll use a named handler type, LogExceptionHandler, that calls reportCrash. I only overwrite prevHandler when the current default is not one of ours. On a repeat init we still install a new instance, but prevHandler keeps the original chain. A null default is still stored as before.

A test should crash a background thread after launch and confirm the "crash/uncaught: …" entry reaches the server's logs. Ideally it would also run init twice first and confirm the crash is reported without recursing.